On the map-picker screen, the place a user chooses does not stay chosen. After the user taps a spot on the map, or returns from search with a selected place, the next location update re-runs the nearby search around the device's own position and recentres the map. The chosen area and its POI list get thrown away within seconds. Once the user has picked an area by either route, periodic location fixes should stop overriding it, so the user can actually finish choosing a place.

Right now `startLocation` sets up an `AMapLocationClient` that repeats every 2000 ms and only stops in `onDestroy`. In the location callback, every fix with error code 0 stores `currentLocation`, calls `searchNearbyPois` around the fix with radius 500, and saves the fix to `LocationCache`. `onMapClick` and the search result path in `onActivityResult` also call `searchNearbyPois`, but nothing remembers that the user has chosen an area. So the next fix simply replaces the user's choice with one centred on the device.

I'll add a boolean on the activity, set it in `onMapClick` and in the `RESULT_OK` branch of `onActivityResult`, and skip only the `searchNearbyPois` call in the location callback once it is set. I could stop the location client when the user picks instead, but `currentLocation` and the `LocationCache` save should keep updating, since the cache is read the next time this screen or RouteActivity opens. Gating just the search keeps those fresh. The comment in `startLocation` also needs to describe the new stopping condition.

The flag is never reset, so a fresh visit starts unpicked. Probably some control, such as a "back to my location" button if there is one, should clear it. That still needs a look in the click handlers. A test should check three things. Fixes before any pick still trigger the nearby search. Fixes after a map tap or after a search result don't. And the location cache is saved either way.